The focus settings click handler and the focusing screen are hard to read and maintain. They open option dialogs through a static helper call padded with positional defaults and a show method with an unclear name. Non-Pro users are sent to the Pro page in different ways on different screens. Imports mix meaningful packages with opaque ones. I want the option pickers (pause count, pause duration, flip clock content) and the Pro redirect to go through one clear, consistent path. Behaviour must stay the same: same dialogs, same fragment tag, same selection handling.

Today the click listener builds each option dialog by calling `DialogBuilder.createDialog(dialogBuilder, title, items, 0, false, null, 28)`. That is a static-style call that passes the builder instance first, then a run of positional arguments whose meaning is unclear. It then calls `dialog.U(fragmentManager, "FocusGeneralSettingFragment")`, and the name `U` does not say that this shows the dialog. Non-Pro users go through `ViewFinder.startProActivity`, while the focusing presenter calls `ProActivity.launch` directly. Imports pull `OptionDialogFragment` and `OptionItem` from an `option` package in one place and `OptionDialogFragment` from `Y4` in another, and `PauseDurationListener` comes from a separate `listener` package.

I want to call `createDialog(title, items)` on the `dialogBuilder` instance and let the builder supply its own defaults. I also want to use `show` so the intent is plain. I will route every Pro redirect through `ViewFinder.openProPage`, and I will change the presenter the same way so it no longer depends on `ProActivity`. A default-arguments wrapper would be a smaller change, but it would keep two call shapes alive, so I prefer one instance method. I also need to check that the builder's defaults match the old `0, false, null` values. `PauseDurationListener` becomes an alias of `PauseCountListener`. The duration branch then uses the same listener class as the count branch, but with index 2 instead of 0, so I must confirm that index selects the duration field. The dialog classes move to `app.dialog`, and the other opaque imports (`U4`, `r4`) get readable packages.

Tests should pin down several things. Each of the three branches shows a dialog tagged "FocusGeneralSettingFragment" with the expected items. Picking an item still maps back to the value at the same list index. The non-Pro paths, here and in `clickPause`, open the Pro page and show no dialog.